The transfer module keeps its own secure shared-preferences helper under its util package, while a common util package is meant to hold the shared one. This duplication means two implementations can drift apart. WebServiceTask3 and the other web-service tasks should read their stored settings through the common helper, so one implementation serves the whole app.

Right now WebServiceTask3.executeRequest declares a TnSecureSharedPreferences, builds it with getInstance(activity, prefsName, prefsKey, true), and reads a URL from it with getString. The other tasks follow the same pattern: WebServiceCallTask, WebServiceListTask, WebServiceFragmentTask, TransferRequestTask, WebServiceTask and SignOffTask. The fix is to point every one of them at com.pridalia.common.util.SecureSharedPreferences. I'm not going to wrap the old class around the shared one. A wrapper would keep the duplicate alive, and the shared class already takes the same four getInstance arguments.

In this file the swap covers only the import, the local's type and the factory call. The name, key and getString call stay as they are. SessionTimeoutManager is more work. It calls TnSecureSharedPreferences.create and putString, so it has to move to getInstance and put. Other callers probably still need a look. A test should confirm that values written under a given prefsName and prefsKey can still be read back through the common class. That matters most for the service URL, because it's read here, and for the timeout flag.